The clipboard and several other classes type their maps as `v` from the package `com.a.a.a`, with a factory `c()` and an inverse view `e()`. These names say nothing to a reader. The code should use the standard Guava bidirectional map types directly so that it is readable and maintainable. Behaviour must not change.

Clipboard keeps its event-target-to-item mapping in a field of type `v<EventTarget, ClipboardItem<?>>`, built with `v.c()`. The same opaque type appears in BatchLoader, CachedStage, LoaderRegistry and ValueBinding. ValueBinding also calls `e()` to get an `n<V, ClickListener>` view keyed by value. Those signatures match Guava's HashBiMap: `create()` builds one and `inverse()` returns a BiMap. So I'm replacing the imports, field types and constructor calls with HashBiMap and BiMap, and leaving the logic as it is.

The edge case that matters is the bimap's value uniqueness. Putting a value that is already mapped under a different key throws instead of silently overwriting. I need to confirm the current type behaves the same way. That probably holds given the matching API, but it still needs a check. Clipboard's `register` replaces an earlier item for the same key, which a bimap allows. Every file that imports `com.a.a.a` has to change at the same time, and Guava must be on the build path. A test should pin down that `register` replaces an item under the same key, and that `findListener` still resolves values through the inverse view.